Printing the current screen does nothing. Whatever the caller asks for, nothing reaches the printer, no print dialog appears, and no error is shown or logged. So the user gets no result and no hint of why. Printing a component should really print: the component should go onto one page at the printer's default settings, shrunk to fit when it is larger than the page and never enlarged. The existing mode argument should decide whether the user first sees the print dialog or the job goes straight to the default printer. Cancelling the dialog should print nothing, and a printer failure should be logged instead of silently swallowed.

Right now printComponent(Component c, int mode) has an empty body. The class also carries a huge wildcard import list that it does not use, reaching across awt, swing, xml and many cms packages. Every call returns at once and does nothing, so the print action the rest of the client probably wires to it cannot work. The mode parameter has no meaning yet, because no constants define its values. I give it two: direct printing, and printing after the dialog. I set them to 0 and 1. Existing callers pass raw ints, so I still need to check what values they send.

The plan is a standard java.awt.print setup. PrintUtilities itself implements Printable and wraps the component in a private constructor, so callers keep the one static entry point. printComponent gets a PrinterJob and gives it a job name. In dialog mode it returns early if printDialog() comes back false, which makes a cancel print nothing. A PrinterException is caught and logged as a warning with the cause, through a Log4j logger. I prefer this to rethrowing: the signature declares no exception, and a missing printer should not break the UI. I could draw the component into an image and print that, but printAll on a scaled Graphics2D is simpler and gives vector output.

In print(), any pageIndex above 0 gets NO_SUCH_PAGE, so the job is one page. A null component also gets NO_SUCH_PAGE, so nothing prints and nothing throws. I translate to the imageable origin and scale by the smaller of the width and height ratios, capped at 1.0, so a small component is never blown up. Width and height are clamped to at least 1, which keeps a component that has not been laid out yet from causing a divide by zero. Double buffering is turned off on the component's RepaintManager while printAll runs, since painting through the back buffer can give poor printed output. A finally block puts the old setting back even if painting throws. That matters because the same manager may be a custom one such as ThreadCheckingRepaintManager, which extends RepaintManager and is being filled in alongside this.

The same sweep turns DimmedPane, ThreadCheckingRepaintManager and HelpBrowser from empty shells into working classes, each with the unused wildcard imports cut down to what it needs. Here I only have to make sure that nothing relied on the old imports and that the call sites of printComponent still compile against the unchanged signature.

A test should pin down a few things. print() returns NO_SUCH_PAGE for page 1 and PAGE_EXISTS for page 0. A component larger than the imageable area is scaled down, while a smaller one is left at scale 1. The double-buffering flag is the same after print() as before. Cancelling the dialog path means job.print() is never called. Headless runs will need a mocked Graphics2D and PageFormat instead of a real printer.